The games list screen no longer fits the rest of the app. Its logging goes through a helper whose name is unclear, it expects a binding class that other screens have moved away from, and it does not meet the current game list view contract, which now includes an extra error callback. The screen should build against the current binding and view contract and log through the app's usual debug logger, while showing games, the progress view and game detail navigation exactly as before.

Today GamesListFragment imports an unclear `r.a.a` and logs with `a.a_4.a(...)` in showGames and showGame. It inflates into FragmentGamesListBinding, and it implements GameListView. Neighbouring presenters and fragments such as MessagePresenter, GameRulePresenter and HomeFragment are moving to Timber, to RxJava names and to bindings under at.fensadex.app.binding, so this fragment has to follow. I swap the logger for Timber.d and keep the same message text and arguments, "Set Games - Count: %s" and "Start GameDetailActivity - GameId: $game", so log output only changes its route. The binding field becomes ListBaseBinding. Since the fragment still reaches binding.mProgress, I need to check that this layout exposes mProgress and every other view the fragment uses under the same ids.

GameListView probably now declares onError2(Throwable), much as MessagePresenter now calls view.onError2 on its own view. The fragment needs that override to compile. For now the body is empty, so errors arriving there show nothing. I should check what GameListPresenter sends through it before deciding whether it needs a visible error state. The name-based routing in showGame for "Rubbellos" and "Brieflos" stays as it is. A test should check that the list inflates through the new binding, that the progress view goes to GONE, that showGames passes every game to the adapter, and that showGame still picks the right activity for those two case-insensitive names.